The friend detail screen has several problems. The "you owe" line attaches a fixed "'e" suffix to the friend's name, which is wrong Turkish for many names. "Yeni Harcama" can wrap onto two lines next to the QR button. The QR request button only shows a Toast and never shows a QR receipt. The partial bulk-settlement report states the whole net debt rather than the amount actually paid. Paying an expense by FAST says the account is being updated, but the expense still shows as unpaid. Each of these should show what really happened.

The screen builds the debtor line as the friend's name followed by "'e borcun var", and the partial settlement message does the same with "'e borçlusun". Turkish dative suffixes follow vowel harmony and the last letter of the name, so one fixed "'e" is wrong for a large share of names. I could write a helper that picks the right suffix, but names are free text with custom contacts and odd endings, and that is easy to get subtly wrong. The neutral wording "kişisine" needs no suffix on the name and reads correctly for every name, so I use it in both places.

The "Yeni Harcama" tonal button shares a row with the QR icon button whenever netBalance is above zero. With the default content padding plus the icon and spacer, the label can wrap on narrow screens. I narrow the horizontal contentPadding to 8.dp and set maxLines = 1 on the label so it stays on a single line. I keep the icon and the 6.dp spacer as they are.

The QR request button is meant to produce a payment request, but right now it only raises a Toast with the amount and changes no state. The screen already has activeReceiptForModal and the AradaPayReceipt modal that other flows use. So I set an Info receipt there with isQr true, amount equal to netBalance, the friend as target, and a description that carries the friend's IBAN. The date uses the same Turkish format as the other receipts. The hash gets a "QR-REQ-" prefix so a request is easy to tell apart from completed payments. The Toast stays. The button still appears only while netBalance > 0, so the amount in the receipt is always positive.

The partial settlement report has an outright wrong number. netBalance is captured when the handler is composed, before the loop applies the typed amount, and the message prints abs(netBalance). If the user types less than the total debt, the report still claims the whole net amount was closed. Recomputing the balance after the loop would not help, because that gives what is left, not what was paid. The loop already tracks remainingAmount, the part of the typed amount that nothing absorbed. So parsedSettleAmount minus remainingAmount is exactly what was covered, and it already leaves out any excess when the user types more than is owed. The branch is still reached only when net < 0, so the direction text stays correct.

The FAST transfer path on a single expense shows a Toast saying the account is being updated, and it builds a Complete receipt. It never touches itemizedExpenses, so the row, the net balance and the payment history all stay as before. I look the expense up by id. If it is gone I skip the update rather than guess an index. Otherwise I copy it with alreadyPaidAmount set to yourInitialShare and append a PartialPaymentLog from "Sen" for the remaining share, labelled "FAST Transferi" and stamped with nowDate. The log amount must come from the expense before the copy, and the Toast and the receipt keep using the captured expense.remainingShare, so all three agree. I still need to check that remainingShare is derived from alreadyPaidAmount, which would bring it to zero, and that the net balance is recomputed from the list.

Tests should cover these cases. A partial settlement of less than the debt reports the typed amount, and one larger than the debt reports only the debt. A FAST payment leaves the expense fully paid with one new log entry for its former remaining share. Tapping the QR button while the friend owes you opens an Info QR receipt for netBalance. Both debt texts use the "kişisine" form.